The quiz screens check the activity status against bare numbers: 1 means begun, 2 means not yet begun, 3 means ended. These numbers are scattered across the create screen, the list adapter, the question list and the add-question screen. Readers have to guess what each number means, and a change to one code is easy to miss somewhere. The status checks should read by meaning and agree in every screen, with no change in behaviour.

In the quiz create activity, statusNow is compared with 2 in two places. One decides whether the edit fields get disabled and the publish button hidden, and only "待发布" can be modified. The other decides whether tv_time opens the time picker. The same literal, along with 1 and 3, appears in QuizListAdapter, QuestionsListActivity and AddQuestionsActivity. The cause is that nothing names these status codes.

I'll refer to a shared set of named quiz status constants in the quiz.consts package, called QuizConsts, and switch every comparison to ACTIVITI_BEGUN, ACTIVITI_NO_BEGUN and ACTIVITI_END. The alternative is a separate local constant in each screen, which would keep the duplication. I'm keeping the names as they are spelled in the constants class. This must not change behaviour, so the constants have to hold exactly 1, 2 and 3 with those meanings. That is worth checking against the constants definition. The null check on mBean before reading statusNow stays as it is. A test should confirm that status 2 still allows editing and picking the time, and that 1 and 3 keep the fields disabled.